If the scene chooser is told to show while its slide-out dismissal is still animating, it stays hidden. The show call is ignored because the view still counts as visible, and the finishing dismissal then hides it anyway. A quick close-then-reopen should leave the panel on screen, sliding back in. A dismissal that has been overtaken should no longer hide it.

Right now show() only runs its slide-in when getVisibility() != VISIBLE. The dismiss path starts a TranslateAnimation whose listener calls setVisibility(GONE) in onAnimationEnd, and the view stays VISIBLE until that callback fires. A show() that arrives during the slide-out therefore does nothing. Then the pending onAnimationEnd sets the view GONE, so the user's reopen is lost. Starting a new animation on the view probably makes the old one end early, which means the stale callback can also fire after a newer show has begun.

I'll keep a field holding the in-flight dismiss Animation. It gets set just before startAnimation, and show() treats a non-null value as "not really shown": it clears the field and runs the slide-in. The end listener hides the view only if the finishing animation is still the current dismissAnimation, and it clears the field when it does. Comparing identities works better than a simple boolean because a second dismiss started after a reopen has to be told apart from the old one. I should also check that the dismiss path still skips when the view is already GONE. A test should pin down that dismiss followed at once by show leaves the view VISIBLE after every animation has ended, and that a plain dismiss still ends GONE.